ItemProvider hard-codes raw integer resource IDs for the on/off index image and for the layout of each item type. These numbers break whenever resources are regenerated and cannot be read. The provider should refer to its drawables and layouts by their resource names.

Right now the Boolean branch calls setImageResource on R.id.iv with 2131231099 for true and 2131231100 for false. getLayoutId returns 2131559915 for type 0, 2131559916 for type 1, and 2131559917 otherwise. A reader cannot tell which assets these are. Any shift in the generated R values would silently point at the wrong drawable or layout, or crash inflation. I'll swap each literal for its symbolic reference: R.drawable.index_on and R.drawable.index_off, then R.layout.item_sel_star, item_star_overview and item_today_index. The logic stays the same. The unboxing of a null Boolean still throws, and the default case still maps to the third layout.

I still need to check that these resource names exist and match the numbers in the current R table. Other files probably carry the same kind of literals and should get the same treatment. A test should inflate each type's layout and check the image chosen for true and for false.